The vector map download is tracked through a bare slot number 0 that is repeated in the routing screen, the map fragment and the download-complete receiver. If any of these drifts, progress display, cancel handling or unzip after completion stops matching the right download. Every place should clearly name the vector map slot.

In RoutingActivity, startVectorMapDownload calls downloadHelper.beginDownload with a literal 0 as the slot. showProgress also gets a literal 0, both in startVectorMapDownload and in the restart path that spins up a new progress thread when the old one is null or dead. MapOsmForgeFragment passes 0 to progressManager.startProgress. MapForgeDownloadReceiver reads getEnqueue(0) to find the id it queries. Nothing ties these zeros together. The receiver's comment even calls it "the first queued download id", which hides that it really means the vector map. This is a readability and drift hazard, not a behavioural bug.

I will refer to a named constant, DownloadHelper.VECTOR_MAP, in all of these places and import DownloadHelper in the fragment. I also need to check that VECTOR_MAP exists in DownloadHelper with the value 0, so the stored slot index stays the same for downloads already in progress. The constant goes on DownloadHelper rather than on each caller because DownloadHelper owns the queue.

I am leaving the second argument of setType("cancel", 0) alone. It is probably a different parameter, though I still need to confirm that.

A test should pin down that beginDownload, showProgress, startProgress and getEnqueue all use the same slot for the vector map.